The notification IDs and PendingIntent request codes in LogAlarms have opaque numeric names such as int7518623 and int829354623. Callers and tests cannot tell what each one is for. They should carry names that describe their purpose, so the code and tests read clearly and wrong-code mixups are less likely.

LogAlarms keys several things on bare magic numbers whose field names are just the digits. int3428767 and int7385679 are the request codes for the log and tracking alarm broadcasts. int4289763 tags the Amain reopen intent. int829354623 tags the warning PendingIntent. int7518623 is the warning notification's ID. Slog passes the literal 4289763 to PendingIntent.getActivity directly. isMainActivityShown looks up that same request code with FLAG_NO_CREATE, so the two places only agree because the literals happen to match. I'll give each one a purpose name: LOG_ALARM_REQUEST, TRACKING_ALARM_REQUEST, REOPEN_MAIN_REQUEST, WARNING_REQUEST and WARNING_NOTIFICATION. I'll point Slog at the shared constant.

The values must not change. Alarms and pending intents registered under the old codes still have to be found and cancelled. LibsTest and LoggingTest read the warning notification through LogAlarms.int7518623, so they need to use WARNING_NOTIFICATION. Those tests already check that the posted warning can be looked up by that constant, which covers the rename. Other references to the old names probably exist elsewhere and still need a look.